Task lists in the app fail silently on a network error, leaving an empty screen with no explanation. A task row with missing fields is still added half-filled, and its null name can crash search. Network failures should be reported to the user, and incomplete rows should be left out.

In MaterialRequest the Volley error listener's onErrorResponse is empty, so a failed request just leaves the list blank. The parsing loop creates an AllTask for each array element and fills it from a chain of getString calls inside a try. When a key is missing, a JSONException is thrown and logged. The fields set before the failing key are kept, the later ones stay null, and the task is still added to AllTask1. The existing comment already notes that a null task name would throw later in filter.

I'll show a long Toast reading "Network Error.!" in onErrorResponse. In the catch I'll `continue` so a broken row is dropped, and I'll update the comment to match. Null-checking in filter or getView would only move the problem somewhere else, and skipping the row keeps every listed task complete. The same pattern appears in the other list activities, so they get the same edit. Some of them also need the Toast import. A test should check that an array with one row missing a key yields one fewer task, and that an error response shows the Toast.